On the change-phone screen, fetching the picture verification code runs the whole HTTP download on the calling thread. On Android this blocks the UI, and it can fail outright when it runs on the main thread. The token and check-token responses are read from one shared client field. A second request started before the first one answers can replace that field, so the handler may read the wrong response. Replies that arrive after the screen is destroyed are still handled and touch cleared views. The picture should load without freezing the screen. Each reply should be read from its own request, and late replies should be ignored.

Right now `getPicCode` opens an `HttpURLConnection` and does all of its work directly in the calling method. That covers sending the saved `JSESSIONID` cookie, reading the stream in 1024-byte chunks, decoding the bytes with `BitmapFactory` and calling `codepic.setImageBitmap`. The "图片下载失败" toast in the catch block runs on that same thread. Any caller that is not already off the UI thread is doing network I/O there.

I'll move the body into a new background `Thread`. The bitmap is decoded on the worker and made final. The `setImageBitmap` call and the failure toast are both posted back through `gettokenHandler.post`. That handler belongs to the activity and was created on the main thread, so no extra Handler is needed. The existing behaviour stays the same. The cookie is sent only when the stored `JSESSIONID` is not "". A null decode still leaves the view without a picture and no toast. Only exceptions raised while connecting or reading lead to the toast. The sibling screens get the same treatment, so the pattern stays consistent.

The second problem is the shared `urlclient` field. The token request thread does `urlclient = new UrLClient()`, and `gettokenHandler` later reads `urlclient.getInput()`. The check-token request and `checktokenHandler` work the same way. If the user taps again, or the two flows overlap, the field points at whichever request assigned it last. I could synchronize or disable the buttons, but the simplest fix is already visible in how `SetActivity`'s logout handler is being changed. Each worker makes a local `UrLClient`, puts it in `msg.obj` right after `obtainMessage`, and the handler casts `msg.obj` back at the top. The `msg.obj` assignment goes before anything that can throw, so the exception path still carries the client. The field may still be used elsewhere in the class, for example by `getPicCode`'s caller or other requests. I need to check before deleting it. For now the locals simply shadow it in these two paths.

Third, the handlers run even after `onDestroy`. I'm guarding on `changphonetitlebar == null`, because I expect `onDestroy` nulls out the views. The other activities use their own title bar the same way. I still need to confirm that `onDestroy` here really clears `changphonetitlebar`. Otherwise the guard never trips. The guard comes before the `msg.obj` cast so a destroyed screen does nothing at all. The posted Runnables from the image thread are not guarded. If the activity is gone, `setImageBitmap` on a detached view is harmless, but a toast built from a destroyed context deserves a look.

Edge cases to keep in mind. Any message these handlers receive without `msg.obj` set would now give a null `urlclient` and an NPE on `getInput()`. So I should check that nothing else sends to `gettokenHandler` or `checktokenHandler`. Also, `getPicCode` now returns at once. Any code after its call site that assumed the picture was already set has to be checked.

For tests, I want to pin down four things. `getPicCode` invoked on the main thread does not throw `NetworkOnMainThreadException`, and it sets the bitmap once the download finishes. A failed connection shows the toast on the main thread. Two overlapping token requests each have their handler read its own client's input. A message delivered after `onDestroy` returns early, with no crash and no UI change.